Tapping a notification can push several screens at once. An order notification that also carries a non-zero entity_id opens the order screen and then item details on top of it. Each tap should open exactly one screen, the one matching the notification's type.

Today the click handler in NotificationFragment checks the payload type for an order notification and calls mListener.replaceFragment with the order details fragment. It then checks for the "receipt" type and may open that fragment too. After both type checks, it separately looks at getEntity_id(). Any non-empty value other than "0" builds a DetailsFragment and replaces again. The existing comment already admits that one tap can call replaceFragment more than once. The cause is that nothing stops the flow once a type-specific screen has been opened.

The smallest fix is to return right after each type branch has done its replaceFragment work. The entity_id check then only runs when no order or reservation screen was opened. I could restructure this as an if/else-if chain, but early returns keep the nested conditions inside each branch intact. They also leave entity_id as the fallback.

The edge cases matter:
- If a type matches but its inner condition fails, no return is hit, so entity_id still applies. That seems reasonable.
- The return sits outside the mListener null check. So when mListener is null, nothing opens, rather than falling through to details.

I also need to rewrite the comment to describe the new behaviour. A test should pin down two things: an order-type payload with a non-zero entity_id triggers exactly one replaceFragment call, and a typeless payload with an entity_id still opens details.